The BLE pen SDK's data layer is hard to follow and easy to misuse. The pen-down callback takes a parameter called code_val that actually carries the offline stroke count, and the begin and end handlers call seconds and milliseconds "bookId" and "pageId". The battery broadcasts use hard-coded action strings, a hard-coded "key_battery" extra key and an unexplained decimal flag value. App code that listens for these broadcasts has to copy the literals by hand. The names should say what the values mean, and the broadcast identifiers should be defined in one place. Existing receivers must keep working.

Today BlePenDataHelper builds two battery intents in initIntent. Their actions are the literals "com.lanritix.android.action.blePenBattery" and "com.lanritix.android.action.blePenBatteryChange", and each gets addFlags(16777216), which the comment says lets the broadcast reach background static receivers. When a status arrives and no battery callback is registered, the status goes into a "key_battery" extra and the intent is sent. The change intent is sent first, but only when a previous status exists and differs. onStart receives code_val and passes it as the last argument to BleStartData. Following it back, WriteBeginHandler passes offlineCount in that position. Its first argument is seconds followed by milliseconds padded to at least three digits, but the code calls it pageId.

The cause is naming, not logic. I'll move the two action strings and the extra key into BleConfig as shared constants (RECEIVER_BATTERY_ACTION, RECEIVER_BATTERY_CHANGE_ACTION, KEY_BATTERY) so the SDK and app receivers use the same values. If BleConfig doesn't hold them yet, I add them there. I'll write the flag as 0x01000000 so it matches the comment. An enum or wrapper type would be more machinery than a few string identifiers need. In onStart I rename code_val to offlineCount, and BleStartData's field becomes offlineCount.

This ripples outward. OnBlePenDataCallBack's signatures get meaningful parameter names. In WriteBeginHandler and WriteEndHandler the bookId/pageId variables become beginTimeS/beginTimeMS/timeMS and endTimeS/timeMS, and their comments are updated. OnGetBleDataCallBack.onWriteUpEvent's totalcount becomes timeMS, and AppExample follows. BleStartData.codeVal is a public field, so any caller reading it breaks at compile time. I still need to search the project for uses. Parameter renames on interfaces don't affect implementers.

The main risk is a silent value change. The constants must equal the old literals exactly, or receivers already registered for those actions stop getting broadcasts. 0x01000000 equals 16777216. A test should check the three constant values and confirm that sent battery intents carry those actions, the extra key and the flag. It should also check that BleStartData built through onStart exposes the offline count it was given.